The password login screen's binding class does not behave like a standard AndroidX view binding. It implements an unclear interface, e2.a_2, and finds its views through an equally unclear helper, q.k_2.g. Code that expects ordinary view bindings, such as shared fragment or activity helpers that take any binding and ask for its root, cannot use it in the usual way. The login code, name edit, privacy and account security bindings are moving to the AndroidX contract at the same time. This one should match them: it should be a real view binding, return its ConstraintLayout root the standard way, and keep its current lookup and error behaviour.

Today LoginPasswordBinding declares that it implements e2.a_2, and it fills its fields by calling q.k_2.g(rootView, id) once per child. There are eleven lookups, from btnLogin through viewMobile. Before each one the code sets `id`. If a lookup returns null, it breaks out of the labelled `missingId` block. The code after the block turns `id` into a resource name and throws a NullPointerException that starts "Missing required view with ID: ". What each of those two names means is unclear. So anything outside this class that wants a normal binding cannot treat this one as a `ViewBinding`.

The need is consistency with the neighbouring bindings. LoginCodeBinding, UserInfoEditBinding, SystemPrivacyBinding2 and SystemSecurityFragmentBinding are all moving to `androidx.viewbinding.ViewBinding`, and they now look up views through `ViewBindings.findChildViewById`. If this class stays on e2.a_2, it becomes the odd one out. Any generic code that handles bindings as `ViewBinding` would have to special-case it.

I change the implemented interface to `androidx.viewbinding.ViewBinding` and swap every q.k_2.g call for `ViewBindings.findChildViewById` with the same arguments. I keep the fully qualified names used in UserInfoEditBinding rather than adding imports. That way this file matches its closest sibling in style, and the header area is left alone. `ViewBinding` requires `getRoot()`, so I add an override that returns `rootView`. I declare its return type as ConstraintLayout rather than View, which is allowed because Java return types are covariant. Callers that hold the concrete type then get the specific layout without a cast, as SystemPrivacyBinding2 and SystemSecurityFragmentBinding already do with LinearLayout. One thing still needs a look: whether this class has an older root accessor that should be renamed to `getRoot` instead of living next to it. LoginCodeBinding and the two system bindings rename their `a()`, so a duplicate here would be worth removing.

The edge cases are the ones the lookup block already handles, and I want them unchanged. A missing view must still produce null, so the `break missingId` path fires. The thrown message must still name the first missing ID in the fixed order, because `id` is assigned before each lookup. The casts to TextView, DeleteEditText, MaterialToolbar and LinearLayout stay as they are. A view with the right ID but the wrong type will therefore still fail with a ClassCastException rather than a null.

Beyond this file, the remaining bindings that still implement e2.a_2 or call q.k_2.g probably need the same treatment. Any call sites that use the old interface's accessor probably need to call `getRoot()` instead. Once nothing refers to e2.a_2 or q.k_2, those two types can probably be removed, but I would check for remaining uses first. The build also needs the AndroidX view binding library on the classpath; the other bindings' move suggests it is already there, but I would confirm.

A test should inflate the real password login layout and bind it, then check three things: the result is a `ViewBinding`, `getRoot()` returns the same ConstraintLayout instance that was passed in, and fields such as `loginButton` are non-null. A second test should bind a layout that lacks one required child, for example `tvSignUp`. It should assert a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. Removing an earlier child as well should change the message to name the earlier one, which pins down the lookup order.